The weekly days-off row model is hard to read and hard to use from the surrounding code. Its day field has an unclear type named `p.d.a.c`. The label and `toString` go through helpers with unclear names (`b.j0`, `b.F`, `StringOutlines`). The tutorial fragment and the days-off binding that use these rows are moving to readable names, such as the threeten `DayOfWeek` type and the shared absence and string utilities. This model should move with them so those call sites compile against clear types. Its fields, label, equality, hashing and string output must behave exactly as they do now.

Right now `WeeklyDayOffRowViewModel` holds a `dayOfWeek` typed as `p.d.a.c`, an `isChecked` flag, and a `label`. The constructor rejects a null day through `Intrinsics.checkNotNullParameter`. It then builds the label once as `b.j0(b.F(dayOfWeek))`. `toString` uses `StringOutlines.newBuilder` and `finishWithBoolean`. None of these names say what they do. Meanwhile the binding reads `row.dayOfWeek` and `row.isChecked` and passes the collected days to `createWeeklyDaysOffUseCase.execute`. The fragment rebuilds rows from `oldModel.dayOfWeek`. So the model has to expose a real `DayOfWeek`.

I will type the field and both constructors as `org.threeten.bp.DayOfWeek`. For the label I will name the two steps for what they do: `AbsenceUtils.getNearestDate` turns the weekday into a concrete date, and `AbsenceUtils.toDayName` formats that date as a name. `toString` will go through `Utils.newBuilder` and `Utils.appendBooleanWithSuffix`, the same helpers `DayOffDetailsFragmentArgs` now uses, so the string building is consistent. I am keeping the field names `dayOfWeek`, `isChecked` and `label` rather than renaming them, because the binding and fragment already depend on them.

Most of the class stays as it is. `hashCode` remains the day's hash times 31 plus 1 when checked and 0 otherwise. Its null branch on the day stays, even though the constructor check means a null day probably never arrives. The default-arguments constructor still forces `isChecked` to false when mask bit 2 is set. The `toString` text stays "WeeklyDayOffRowViewModel(dayOfWeek=…, isChecked=…)" with the label left out.

Every caller that builds these rows must now pass a threeten `DayOfWeek`. That includes the fragment's toggle lambda, which needs a look to confirm the type lines up, and whatever builds the initial list in the view model. The diff callback probably compares these fields and should be checked too.

Tests should pin down:
- the exact `toString` output for both flag values;
- the hash rule, where a day hashing to 2 gives 63 when checked and 62 when unchecked;
- the label equal to the day name of the nearest matching date;
- the default-mask constructor yielding an unchecked row.